The package play screen does not compile against the RxJava/RxKotlin version the project actually uses. It imports addTo from an RxJava 3 package, and its fallback adapter delegate does not type-check. The screen should build and keep behaving as before, consistent with the sibling package detail fragments.

PackagePlayFragment imports addTo from io.reactivex.rxjava3.kotlin. The rest of the project is on the RxJava 2 packages: other fragments use io.reactivex.Flowable and io.reactivex.disposables.Disposable. So the import has to come from io.reactivex.rxkotlin. The sibling PackageComponentFragment has the same mismatch and needs the same fix. Pulling in RxJava 3 just for one extension function would be wrong, because it would mix two incompatible Disposable types.

The second problem is in PlayAdapter's init block. There, FallbackAdapterDelegate() is passed to setFallbackDelegate without a type argument, and Kotlin probably cannot infer the type in that position. Writing FallbackAdapterDelegate<Any>() makes it match the ListDelegationAdapter<List<Any>> item type. It also matches what PackageComponentFragment and PackageDetailFragment2 do.

The delegate order and the casts on PlayHeaderDelegate and PlayItemDelegate stay the same. The check is that the module compiles and that the play list still renders its header and items, with unknown item types going to the fallback delegate.